The LoginInfoUtil accessor that returns the last login type in the server's naming is called getLastLoginTypeStr2. The name is unclear and does not say how it differs from the other getters. It should be renamed to describe what it returns, and every caller updated to match, with no change in behaviour.

In BaseFragment.doLastLogin, the code reads LoginInfoUtil.getLastLoginTypeStr2() into a local and uses it to build the "fb_lastlogin_", "af_lastlogin_" and "fire_lastlogin_" event names. LandLoginMainFragment does the same. The method's own doc comment says it returns the type in the server's naming (EventInfo.LOGIN_TYPE_*). For example, TYPE_GUEST maps to EventInfo.LOGIN_TYPE_FAST. A "Str2" suffix hides that. Renaming it to getLastLoginServerType makes the purpose readable at every call site. A deprecated alias would keep the confusing name alive, so I'm renaming outright.

In doLastLogin I also rename the local variable to lastLoginType to match LandLoginMainFragment. The switch body and the event strings stay the same, so the events sent for analytics should be unchanged. I still need to search the project for any other callers of the old name. The compiler will catch any I miss. A test could check that each login type still produces the same "fb_lastlogin_" event suffix as before, guest in particular.